Several branches of the `TaskRunner` dispatch switch use local names that mislead the reader about what each value is. Examples are a generic `request`, a one-letter `q`, `targetCache` for what is really an id counter, `offset` for a sequence number, `this$0`, `session`, and `s0`. The comment on the non-fatal event path also describes a raw flag instead of what it means. This makes the dispatcher hard to review and easy to misread. I want these locals and that comment to say what the values actually are, with stray alignment tidied up. Behaviour must stay exactly the same.

The `run` method of `TaskRunner` switches on a case number and casts `first`, `second` and `third` into locals before acting on them. In several cases the names given to those locals do not match what the values are used for. In case 1, `request` is passed to `owner.renderer.l`, and it is cast to `s_2`, which is probably a dynamic-range setting rather than a request. In the named-query case, `q` is the bundled query held in `namedQueryData.b`. Its `a` field is the structured query and its `b` field is the limit type. In case 7, `targetCache` is only read and bumped through `Y` to hand out target ids. `offset` comes from `localStore.a.f().z()` and feeds the `a0` target data alongside `D_2.LISTEN`, so it is probably the listen sequence number.

The fragment cases 10 and 11 call their third argument `this$0`. That is an awkward name for what is the effect object whose `c.a.c(...)` is notified, or whose `o` flag picks between the two fragments. In case 13, the value cast to `Q2.h_2` is labelled `firebaseOptions`, but it is probably the app instance handed to `FlutterFirebaseCorePlugin.j`. The `B2.j_2` is named `callback` even though elsewhere in the same switch that type is called `task`. In the Crashlytics branch, `csm.n` is named `session`, and the comment says the event is skipped "if the open session's flag e is set". That field probably represents the crash handler, and `e.get()` is probably true while a crash is being handled. Likewise `csm.m`, named `s0`, is the object that writes the non-fatal event.

The root issue is only naming, so I am fixing it by renaming locals and rewording the one comment. I am not restructuring the cases. The code hints at other options, such as extracting each case into a helper method or introducing typed wrappers around `first`/`second`/`third`. Those would widen the change and risk altering evaluation order, for example the order of casts in case 11 or when `Thread.currentThread()` and `System.currentTimeMillis()` are read in the Crashlytics branch. A pure rename keeps every call, cast and field access in the same order. I also collapse the odd column alignment in the touched declarations and wrap the long verbose-logging comment.

The main thing to watch is scoping. Each case body is its own braced block, so reusing `effect` in cases 10 and 11 is fine. So is reusing `task` in case 13 while other cases also declare `task`. I still need to check that no new name collides with another local in the same block. I also need to update every use: `bundledQuery.b` for `limitType`, `targetIds.Y` both read and written, `sequenceNumber` in the `a0` constructor, `effect.c.a.c(effect)`, `crashHandler.e.get()`, and `writer.j(...)`. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

The surrounding comments still describe behaviour accurately after the rename. The RuntimeException from `l` still goes to `task.b` and skips `task.a`. A missing named query still completes with null. Ids still advance by 2 from the value read. The new Crashlytics comment states the same condition as the old one: skip when the handler is non-null and its `e` flag is set.

Since nothing should change at runtime, tests should pin down the existing behaviour and pass unchanged. In case 1, a throwing renderer reaches `task.b` and never reaches `task.a`. In case 7, a counter at 4 yields id 4 to the holder and leaves 6 behind. The named-query case builds its query from the bundled query's fields and completes with null when the data is absent. The non-fatal path writes nothing while the crash handler's flag is set.